The view binding classes look up child views through R.ViewIds, which is not where the project's view id constants live. The bindings therefore don't resolve against the generated resource class. They need to reference the standard view id constants so the project builds and binds views correctly.

Each bind method in FaceManageItemBinding walks its children inside the labeled block missingId. It assigns the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. Every assignment here reads from R.ViewIds. That covers face_icon, photo_name, profile_photo_iv and select_round_iv. The ids belong in R.id, so the references should point there. The same pattern appears in FaceCaptureFragmentBinding, NewUserBinding, SceneNameItemLayoutBinding and the other bindings. Probably more binding files need the same fix, and I should check that no stray R.ViewIds references are left anywhere.

I only change the id source and leave the rest alone: the lookup order, the break-on-first-miss behaviour, the casts on assignment, and the nested bind calls. That keeps the existing comments accurate, for example the one saying photo_name is reported when both it and select_round_iv are missing. A good test inflates a layout with one child removed. It should check that the exception names the first missing id in order, and that a complete layout binds without error.